The null-check calls in MaxErrorCallback and elsewhere in the app go through a project-local NullChecks helper. Kotlin's own kotlin.jvm.internal.Intrinsics already provides the same checks. The code should call that standard helper consistently across the app, so there is one source of null-check behaviour and the local copy can go away.

Today MaxErrorCallback.handleResult checks the incoming AdResult with NullChecks.checkNotNullParameter(adResult, "it") in both switch branches. It then checks the result of MaxError.getMessage() with NullChecks.checkNotNullExpressionValue(message, "getMessage(...)"). In this file NullChecks is used without an import, so it probably lives in the same package. Other classes import com.sellarix.ultra4kwallpaper.NullChecks and also call areEqual and throwUninitializedPropertyAccessException on it. All of these mirror methods on kotlin.jvm.internal.Intrinsics, which is already on the classpath because MaxErrorCallback extends kotlin.jvm.internal.Lambda. So I'm switching every call site to Intrinsics rather than keeping or extending the local wrapper.

For this file, I add the Intrinsics import and swap the four calls. The argument names "it" and "getMessage(...)" stay exactly the same, so the exception messages keep the same wording. The work has to sweep every NullChecks user, including HdWallManger and LangActKomdata. Any stale import left behind breaks compilation once the helper class is deleted. A test should pin down that passing null to handleResult still throws with a message naming "it", and that non-null input takes the same path as before.